The annotation constraint generator drops int constants that are neither 0..INTERNED_INT_CONSTS.length-1 nor -1. Values such as 4096 or -2 emit no expression at all, so the generated Java is broken. Every int constant in a constraint should come out as a valid constant expression.

When the generator writes an int constant, it uses a shared interned instance for values from 0 up to MIRConstant.INTERNED_INT_CONSTS.length minus one. It uses ICONSTM1 for -1. Any other value matches neither branch, so the StringBuilder gets nothing for that operand. The emitted constraint then has a missing argument and will not compile. The fix is a final else branch that emits makeInt(value), which builds the constant directly, while the interned and -1 paths stay as they are. I'm not making the interned table larger, because any finite table still leaves a gap. I'll also change the comment so it covers the fallback.

The test for GenAnnotations on ring.constraints already checks the setConstraints calls and the ArrayLengthOperand constraint. I'll extend it to assert that the output contains MIRConstant.makeInt(4096) and MIRConstant.makeInt(-2). That covers a large positive value and a negative value other than -1. This probably requires ring.constraints to use those values, which I still need to check.